The upload controller still reads the post waiting to be sent from the app's old pending-post state. The publish flow now keeps that state as a PublishDump on the app. The controller should start the uploader from that dump and clear it once the post is sent. Otherwise a queued post may never reach the uploader, or stale data may be sent or kept.

Today the executor's Runnable in UploadController bails out when `DoveboxApp.getInstance().pendingPost` is null. Otherwise it builds an Intent for `Uploader` with four extras: the dashboard id, the file path list, the photo upload params and the save params, all taken from that pending post. `onSent` then nulls `pendingPost`. The publish side now holds this data in a `PublishDump` stored as `publishDump` on the app, so the controller is probably reading a field that no longer gets filled. I'm pointing every read, null check and clear at `publishDump` instead.

The field mapping comes from the comment on `PublishDump`. `randomId` is the dump's id, `labels` holds the photo paths, `mediaItems` holds the photo upload fields and `pendingItems` holds the save fields. So `dashboard_id` gets `randomId`, the files extra gets `labels`, the upload extra gets `mediaItems` and the save extra gets `pendingItems`. `PublishDump` also exposes aliases (`dumpId`, `mFiles`, `mPData`, `mOData`), but those exist for other readers, so I use the primary names here. The extra keys stay exactly as they are, so the service side needs no change for this.

The edge case is the dump being cleared between scheduling and running. The null check inside `run()` covers that before any dereference. A test should check two things. First, with a dump set, the started intent should carry `randomId`, `labels`, `mediaItems` and `pendingItems` under the existing keys. Second, with no dump, nothing should be started, and `onSent` should leave `publishDump` null.